The HTTP helper leaks resources whenever a request goes wrong. If a timeout, a bad status code or a read error happens partway through a GET or POST, the readers, the optional save-to-file output stream and the underlying HttpURLConnection are left open. This affects both the builder-style request objects and the static convenience methods. In a long-running app this ties up file handles and sockets. Every request path should release its streams and connection once it finishes, whether it succeeds, fails or throws. Return values, error codes and thrown exceptions should stay as they are.

Right now the builder's `sendGet` and `sendPost` declare their `HttpURLConnection`, `InputStreamReader`, `FileOutputStream`, `BufferedReader` and `OutputStream` as locals inside the `try`. The only cleanup is the explicit `close()` calls on the success path. When anything throws, control goes to the catch blocks, which print the stack trace and set `response2.errorCode`. The streams and the connection are then dropped without being closed. Nothing ever calls `connection.disconnect()`, even on success. The static GET helper is worse. It throws `HttpStatusException` for any code other than OK or the two redirect codes before it opens any stream, but that connection is still abandoned. Any IOException while reading or writing the file escapes with `isr`, `br` and `fos` still open. The static POST helper has the same gap for its reader and connection.

The cause is simply that cleanup lives only on the happy path. I will add a `finally` block to each of the four methods. That means hoisting the resource variables above the `try` and initialising them to null, so the `finally` can see them. In the static methods this also means wrapping the body from `con.connect()` onward in a new `try`, which those methods don't have today. A small private static `closeQuietly(Closeable)` that null-checks and swallows `IOException` keeps each `finally` short. It also stops a failing close from masking the original exception in the static methods, which declare `throws Exception` and must keep propagating `HttpStatusException` and I/O errors unchanged.

Try-with-resources would be the obvious alternative, but I'd rather not rely on it. It probably needs a newer Android API level than this module targets, and that still needs a check. It also fits awkwardly here. The `InputStreamReader` is created in one of two charset branches, `fos` is created only conditionally, and the connection is not a `Closeable`. Hoisted variables plus a `finally` handle all of that without restructuring the charset and save-path logic. I will leave the existing success-path `close()` calls in place. Closing these streams a second time in `finally` should be harmless, and keeping them means the file is flushed and closed before the result is returned, exactly as today.

Some edge cases need care. The `finally` must run `disconnect()` only after the body has been read fully into the `StringBuilder`. Every path already does that before returning, so disconnecting can't cut off a response. On the builder methods the connection variable can still be null if `openConnection` throws, hence the null guard. The static methods receive a non-null `con` from `openConnection` before the `try`, so they can disconnect unconditionally. I close `br` and `isr` separately even though closing the wrapper closes the inner reader, because `isr` may exist while `br` is still null if the failure comes in between. In `sendPost`, `out` must be hoisted as well, so a failing `write` doesn't leave the request body stream open.

No callers need to change. Signatures, the `HttpResponse2` fields, the error codes set in the catch blocks, and the rule of returning the trimmed text while the file gets the untrimmed text all stay as they are. The only new import in the file is `java.io.Closeable`, for the helper.

A test should probably drive these paths through a local stub server or a custom URL stream handler. For the static GET, a non-OK status should still throw `HttpStatusException`, and the connection should be disconnected. When a read fails midway with `savePath` set, the output file should be closed, which shows up as being able to delete or reopen it, and `sendGet` should still report `NETWORK_ERROR`. A normal GET and POST should return the same body and status as before.